The recorder class used by ReadingViewModel is named ReadingRecorder, but it captures plain audio and is not tied to reading. It should live under a general name, AudioRecorder, so other features can share it without the misleading reading-specific name.

Right now ReadingViewModel imports app.reading.ReadingRecorder and builds its audioRecorder field from that class. The capture job writes 16 kHz mono 16-bit PCM until recording turns false or its job completes. Nothing in that loop is reading-specific, so the name is wrong. I'm renaming the class to AudioRecorder and keeping it in the app.reading package for now, so the view model only needs its import and constructor call updated. The field name audioRecorder stays as it is.

In the capture job, the code now reads and writes the recording field directly. I'm switching it to setRecording(true), getRecording() and setRecording(false), which probably means the field becomes a private property behind accessors. Every other place that uses ReadingRecorder or touches recording directly still needs a look. A test should check that start and stop still toggle recording and end the capture loop.